When printing price labels on the photo-printer path (not Bluetooth), nothing reports back on "print_blue_back" after a bitmap is sent or when the bitmap is missing. The caller tracking completion waits forever. Both outcomes should count toward completion on every print path, just as they already do for Bluetooth.

Right now, in PrintPriceEvent's handler, the photo-printer branch calls mPhotoPrinter.printBitmap with SCALE_MODE_FIT and posts nothing afterwards. When the bitmap is missing, a PrintEvent(4100) goes to "print_blue_back" only if getTypePrice() == 1, which is the Bluetooth path. So a photo-printer job never reports success, and a missing bitmap on that path never reports failure either. Whatever counts results on "print_blue_back" probably never reaches its total and stalls.

I'll post PrintEvent(4099) right after printBitmap, and in the missing-bitmap branch I'll post 4100 every time without checking the type. Gating each path separately would only rebuild the same trap. The success post fires once printBitmap returns, not when the system print job finishes; that's fine for counting. I should check that the listener treats 4099 and 4100 as one item each. This goes together with BlueSettingHelp, which now posts FAILED when PortOpen throws. A test should show a photo-printer job with a bitmap posts 4099, and a job with no bitmap posts 4100 whatever getTypePrice() returns.